The rolling main menu on the main screen no longer works with the spin that turns it. The spin code still calls menu internals by unclear names (static helpers such as access$2500, plus fields menuItems and selectedView and a getLabel call) that the menu and its items no longer have. A fling, a tap or a programmatic roll should spin the ring, let it settle on the chosen item, mark that item selected and tell the listener which index it landed on.

Each step, the spin runnable checks its speed. When the velocity's magnitude is under 200 and the gap between currentAngle and targetAngle, modulo stepAngle, is under 2, it stops the ring. Then, if a selectListener is set and selectedIndex is at least 0, it takes the view at that index, marks it selected and calls onItemFocusChanged with the index. Otherwise it turns the ring by velocity / 75, divides the velocity by 1.0999 and posts itself again. On its other exit it stops the ring and, only while selectPending is set, clears the flag and settles on the item at selectedIndex. The flag keeps that final settle from running twice. None of this compiles against RollMainMenu as it stands. The menu now keeps its children in items and the current one in currentView, turns with rotate, halts with stopRolling and settles with setSelection(item, true). RollMainMenuItem exposes getItemData, not getLabel.

I will point each call at those package-private members rather than add wrappers that copy the old names. Wrappers would keep the unclear names alive for no gain. The settle path in setSelection already stops the ring, sets the selection and reports onItemFocusChanged, so reusing it keeps one code path. The unused getId and getItemData results can stay as they are. A test should check that rollTo fires onItemSelected, then fires onItemFocusChanged with the same index once the ring stops, that the item ends up selected and that isRolling returns false afterwards.